When the conference call starts while the SIP stack is already registered, the registration and invite broadcast receivers are never installed, so call state events go unheard. Also, a session that terminates normally keeps its reference. Calls should track events whatever the registration state, and release the session on hangup.

Right now the registration and invite BroadcastReceivers are only created and registered inside registerSip(), just before the register call to the SIP service. The switch on ngnSIpService.getRegistrationState() only calls registerSip() in some branches. If the stack is already registered, or registration is in progress, the receivers may never be installed, and invite events such as TERMINATED probably never reach this task. My plan is to move the receiver setup into its own method, installReceivers(), and call it before the switch as well as from registerSip(). The existing null checks on registerReceiver and inviteReceiver already make a second call harmless, so nothing gets registered twice.

Separately, in the TERMINATED branch we call onHangup and destroy() but never call decRef() on mAVSession, so the session keeps its reference. I'll add a null-guarded decRef before destroy(). It is worth checking that destroy() and the other end-of-call paths don't also decRef, to avoid releasing it twice. A test should start the task while already registered, confirm the TERMINATED event reaches onHangup, and confirm the session reference is released exactly once.